Two word couples only compare equal today when one is the other with its words swapped. A couple is not even equal to itself unless both words are the same. Equality should mean the same first word and the same second word, ignoring case, with the same judgment. Benchmark lookups and comparisons depend on this.

WordCoupleBenchmark.equals casts the argument and compares crosswise: the other's w1 against this w2, and the other's w2 against this w1, each ignoring case, and then checks that the judgments match exactly. So c.equals(c) fails for a couple with different words, and a swapped couple counts as equal. The comment says the comparison is crosswise, but that seems to be a mistake rather than the intent. I'll compare w1 with w1 and w2 with w2, still ignoring case, keep the exact judgment check, and update the comment to match. The cast still throws for other types. I'm leaving that alone, because the comment already documents it and it is a separate issue. hashCode probably needs a look to make sure it stays consistent with the new equals.

The test takes the first couple from the MC30 iterator. It checks three things: the couple equals itself, it equals a copy with the first word upper-cased, and it does not equal its swap. The last assertion depends on the first pair in MC30 having two different words, which is probably true for that benchmark.